The page class exposes many members under unclear names. Several distinct static methods share the single name Code and differ only by parameter list: one loads a stored list, one saves a list, and one tests a bookmark flag. Instance methods such as J, J_2, J_4 and Code_17 give no hint of their purpose. Callers in the browser and in the tests are hard to read and easy to get wrong. Each of these methods should carry a name that says what it does, with unchanged behaviour.

Today the page class has overloads all called Code. Code(String, Vector) writes a Vector into a named store and returns whether it worked. Code(boolean, String, int) reads one back. Code(Object[], int) tests a bit in item[3]. Code(boolean) loads the page. Next to them sit J, which walks imageCount and calls Code(index) per image, J_2 for the title, J_4 for the link index, Code_17 for the next link, Code_5 for the full URL and Code_7 for the save check. In the tests, Code.Code(true, "bookmarks", 0) and Code.Code("bookmarks", B.Code_3) look almost the same, so it is hard to tell a load from a save.

I am choosing names that describe what each method does: saveList, loadList, hasFlag, load, loadImages, loadImage, title, linkIndex, nextLink, fullUrl, canSave and icon. I am not renaming fields or the classes themselves. That would grow this work into a much larger sweep. Argument order and return types stay as they are, so each call site needs only its name changed. Because the overloads no longer share a name, Java's overload resolution cannot quietly send a call to the wrong method.

Every caller has to move to the new names: the navigation and history code in B, the menu and bookmark-page code in the page class, and the tests. Other callers probably exist outside these files, and the compiler will flag them. The existing tests already check the round trips: the bookmarks saved and then reloaded, the h1 history entries, the se list and the page titles. After the rename they should pass without change beyond the new names.